The glare-drawing code is hard to read. It converts degrees to radians with a bare magic multiplier and a comment, and it calls the gradient factories through an explicit `Companion` qualifier. Please make this idiomatic Kotlin/Compose so it is easier to read and maintain, without changing what is drawn.

GlareDrawLambda loops over rayCount rays. For each ray it computes an angle as i * 360f / rayCount multiplied by the literal 0.017453292519943295, and a comment labels this as degrees to radians. That angle goes into cos and sin to find the ray's end point. Each ray and the core circle take their brushes from Brush.Companion.linearGradient and Brush.Companion.radialGradient. Both forms work, but they are noisy. The constant means nothing until you read the comment, and the Companion qualifier is redundant because Kotlin resolves companion members through the class name.

I'll use Math.toRadians on the degree value, converted to Double. That reads the same as the comment did, so the comment can go. I'll keep the Float-to-Double conversion where it is so the cos/sin calls and their .toFloat() results stay unchanged. Math.toRadians may differ from the literal product in the last bit, which is harmless at pixel scale. The brush calls only drop Companion, which is purely a change at the source level. A test or screenshot check should confirm the rays still land at the same end points, 30 degrees apart for twelve rays, and the glow radius stays at 30% of glareSize.